When a user pulls up at the bottom of the case-management day report, the older days beyond the first screen don't reliably appear below the ones already shown. Pulling up should add the next days after the loaded ones, newest first, with none lost, repeated or reordered.

The day report loads its first page of per-day visit counts into `arrayList`, and with twelve distinct visit days the first load should hold ten rows. The pull-up path is what I need to get right. I suspect it either reloads the first page again, replaces the list with only the next page, or never advances its page position. I still need to check how `CaseManageDayReportActivity` tracks its page and what it does with the rows it gets back. The behaviour I want is plain appending: the next page is added after the rows already shown. Resetting and refetching everything with a larger size would also reach twelve rows, but it would throw away the user's scroll position.

The test should seed twelve visits on consecutive days for one user. It should wait for ten rows, then pull up from the end with `pullToRefresh(..., true)` and wait for twelve. It should then check that the first row is still 2024-05-21 and the last is 2024-05-10. Those checks pin newest-first ordering across both pages and show that the short final page of two rows is added without duplicates.